On the track source map screen, the horizontal G field shows the maximum speed instead of the maximum horizontal G-force. Riders reviewing a track see a wrong value there. It should display the peak of the horizontal G readings recorded for the track.

In TrackSouceMapFG, the block that fills the summary views builds speedlist, then splits bean.getHorGlist() and bean.getVerGlist() into horGlist and verGlist. tv_maxspeed is set from the max of speedlist, which is correct. tv_hg, however, is also set from ArrayUtil.getDoubleMax(speedlist), so it just repeats the top speed. This looks like a copy-paste slip, because horGlist is parsed right there and tv_vg already uses it for its "X" part. The fix is to pass horGlist to getDoubleMax for tv_hg and keep the same Decimal1 formatting. TrackSouceGoogleMapFG has the same mistake, using ssspend instead of ssHorG, so it changes in the same way.

Parsing stays as it is. The list strings still have their first and last characters stripped and are split on ",", and I leave any problems with empty or malformed lists alone. A test should check that tv_hg shows the maximum of the horizontal G list, not the speed list, and that tv_maxspeed and tv_vg show the same values as before.